BaseProductListActivity no longer compiles against the current shared APIs, which the sibling product list fragments are also being moved onto. The Navigator and the ApiRequest/RequestCallback classes now live in the navigation and http packages. Login state comes from the application's user manager instead of a session object. The follow-change notification now also needs to carry whether the product is now followed. The activity should build and behave exactly as before: guests go to login, logged-in users toggle follow, and other lists get notified with the new follow state.

BaseProductListActivity still imports Navigator from v4 and ApiRequest and RequestCallback from y4. It checks login through K3Application.getInstance().getSession().isLogin(). After a follow toggle it calls FollowManager.getInstance().notifyFollowChanged(product.getId()) with only the id. It also passes getContext() to the divider decoration, the GridLayoutManager, the ProductListAdapter and the Navigator calls. Those packages, the session accessor and the single-argument notify form are being replaced in the shared code, so this activity has to follow. Otherwise it stops compiling alongside BaseProductListFragment and HomeProductListFragment, which get the same treatment.

I am mirroring the fragment version rather than inventing anything. Imports become navigation.Navigator and http.ApiRequest and http.RequestCallback. The login check becomes getUserManager().isLogin(). The notify call passes product.isFollow() as the second argument. By that point the callback has already flipped the flag with setFollow, so listeners receive the new state and not the old one, which is what they need to update without refetching. The fragment already uses getActivity() for Navigator.openLogin. I am switching the activity's getContext() calls to getActivity() too, which probably matches what the list base now exposes. That is worth a quick check in BaseListActivity so I don't end up depending on an accessor that isn't there. z4.FollowProductRequest stays as is, since the fragments keep it too.

Other subclasses such as SoldOutActivity move to http and setEnableRefresh in their own edits, so nothing extra is needed here. I should still search the project for remaining getSession() calls, single-argument notifyFollowChanged calls and v4/y4 imports. A test should pin down three things. A guest tapping the follow child opens login and sends no request. A logged-in tap toggles the flag and notifies with the id and the new boolean. Tapping an item opens product detail with the product's id. The grid keeps two columns.